AlbumsFragment does not build against its base class. It depends on the OtherUserAlbumsFragment class only to compute its log/fragment TAG. It also calls setActionAllowed, which is now called setActionsEnabled. The albums screen should compile and behave as before, keeping the same TAG value.

Today AlbumsFragment imports app.otheruser.OtherUserAlbumsFragment for a single purpose: deriving TAG from that class's simple name. The Javadoc already says the TAG deliberately is not this class's own name. Pulling in a whole class for a string ties this fragment to another package. That class may not be available to this build. I'll replace it with the literal "OtherUserAlbumsFragment", which is exactly what getSimpleName returned. That keeps the TAG value unchanged, so existing fragment lookups by tag still match. I won't switch to AlbumsFragment.class.getSimpleName(), because that would change the value and break those lookups.

The action-gating method is now named setActionsEnabled. InterestsFragment is switching to that name too. So the album-click path that opens the album view must call setActionsEnabled(false) after showFragment. The name probably comes through the base chain via PhotoUploadFragment, which still needs a look. HiltContextFragmentAlt now supplies the fields, the injected navigator/imageLoader, getTitle, refreshContent and the abstract onNoInsets that this fragment relies on. A test should pin TAG to "OtherUserAlbumsFragment", and check that clicking an album cell disables actions.